When InitiateOAuth is GETANDREFRESH with a CLIENT or PASSWORD grant, a missing token is always requested from the generic token endpoint, even if the connection uses AuthScheme=SharePointOAuth. These connections should get their app-only token from SharePoint's ACS for the site's realm, so they can sign in without a manually supplied token.

Today getAccessToken returns the received token if there is one. Otherwise it falls back to the settings' token while that token has not expired, and refreshes when it can. When the token is missing and InitiateOAuth is GETANDREFRESH with a CLIENT or PASSWORD grant, it calls TokenProvider.requestToken unconditionally. The result is stored with TokenProvider.store. For a SharePoint connection using ACS, the generic endpoint is the wrong place to ask. ACS issues tokens per realm, and the realm comes from the site's challenge. So the automatic sign-in cannot produce a usable token here.

I branch on SharePointAuthenticator.isAcs(context). For an ACS connection I run the app-only SharePointAuthenticator job with no inputs through SharePointAuthenticator.requestToken. That helper feeds the job's row back into this authenticator as a token reply. I don't use the code-flow provider because this branch covers only the CLIENT/PASSWORD grants, where no user interaction is possible. The existing store and return stay the same, so persistence is unchanged. AuthOperation probably needs a matching ACS branch for its accesstoken step. The doc comment also needs updating. A test should check that an ACS connection gets its token from the app-only job, and that other connections still go through TokenProvider.